When the "smart date" display shows a time range, deciding whether the start and end fall on the same day is done in UTC, while the dates are printed in the formatter's local zone. Near midnight this gives a wrong same-day decision. Same-day detection should follow the printed zone.

Today, when timestamp_end_long_val is non-zero, I truncate both start and end to a multiple of MILLISECONDS_PER_DAY by subtracting the remainder. That day boundary is UTC midnight. FORMAT prints in its own time zone, though. Two times on the same local calendar day can then straddle a UTC midnight and be treated as different days, and two times on different local days can be treated as the same day. The smartDate check compares these values, so the wrong branch runs.

My fix is to add FORMAT.getTimeZone().getOffset(t) to each timestamp before dividing by MILLISECONDS_PER_DAY. I take the offset at each instant, not one fixed raw offset, so a DST change between start and end is handled. Comparing day indices rather than truncated millisecond values is enough, since only equality matters. Division truncates toward zero, so pre-1970 instants could round the wrong way. That is probably not a concern for these values, but I should keep it in mind. A test should use a non-UTC FORMAT zone and a range that crosses UTC midnight but not local midnight, plus the reverse case.